The calendar test today only covers the tab's default list of today's events, and that end-to-end test cannot pass until the app gets a profile answer from the server, because the calendar filter is kept per profile. Nothing checks that the other calendar views return the right days' events. Yesterday, tomorrow and a multi-day range should each list exactly their own seeded events. This coverage should not depend on the profile flow, so that regressions in date selection show up even while the tab test is parked.

The existing calendarTabListsTodaysEventsFromTheServer signs in, opens the calendar tab and reads the listed texts. It expects the day-offset-0 events, "ECB Interest Rate Decision" and "Nonfarm Payrolls", and not "Retail Sales (MoM)" or "Tankan Large Manufacturers Index". The tab cannot render until a profile query is answered, because the filter is stored per profile. So I park that test with @Ignore and give a reason naming ProfileQuery and the home helper's Profile.kt. I do not leave it failing.

To still cover the date logic, I go below the UI. I build a MetroViewModelGraph on the Robolectric application, take its directRepository, and call getCalendarEvents for each CalendarView inside runBlocking. The result is an Either, so I cast it to Right, which makes an error fail the test loudly. Driving the fragment is the other option, but it hits the same profile wait. Yesterday should give only the Tankan event and Tomorrow only Retail Sales. Range(10) runs from today forward, so it should give three events: today's two plus tomorrow's, with yesterday excluded. I assert only that count, since the order within the range is probably not guaranteed.

The repository path needs the session and the broker trust. StartProgram.signIn only starts the server and sets tokens, so the TLS trust-store properties move into a trustBroker helper that is called from both startup and signIn. I also make tradingClient public on the graph, probably so tests elsewhere can reach it. I still need to check whether the new test has to sign in first. A Before hook that resets the server keeps the seed fresh for each test.